In the My Trip region list, a region's expanded or collapsed detail panel is not remembered per region. When rows scroll off screen and are reused, a region can show up expanded just because the recycled row was expanded before, while one the user opened loses its state. A row that is recycled mid-animation can also be left at the wrong height. The expand animation sometimes computes the wrong height for the panel, so content is clipped or sized oddly. Expanded state should stay with each region, and expanding should open to the panel's real full height.

Today `bindView` decides whether `layoutRegionDetail` is visible from `vh.buttonExpandCollapse.isChecked()`. The toggle belongs to the row's view holder, not to the region, so with recycled rows the panel state follows the view. Whatever the previous occupant of that row left behind becomes the state of the new region. The click listener flips the toggle and animates, but nothing records which region was opened. Once the row scrolls away, that information is gone.

I'll keep the state in the adapter as a set of expanded region names, keyed by `atdwRegionName()`, which already identifies a region in this adapter for `selections`. The click handler adds the name on expand and removes it on collapse. `bindView` reads the set and brings the toggle into line by calling `toggle()` only when the toggle differs. I considered keying by position, but names hold up if the region list changes order. Storing the state on the view tag would have the same recycling problem as today.

Recycled rows may still carry a running animation or a fixed pixel height that `expand`/`collapse` set on `layoutRegionDetail`. So on bind I clear any animation, reset the layout param height to WRAP_CONTENT, and then set visibility from the stored state.

The checkbox needs care too. Setting `vh.selected.setChecked(...)` on bind fires the listener set up in `newView`, which probably reads `R.id.tag_position`. To stop a stale position from changing `selections` during rebinding, I'll null the position tag, set the checked state from `selections`, and then restore the position tag. This assumes the listener ignores a null position. I need to check that in `newView`, because an unboxing of null there would crash.

The measuring bug is separate. `expand` passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout constants, not measure specs, so the measured height is wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the real wrapped height for text that wraps at that width. If the parent hasn't been laid out yet its width is 0, but expand only runs from a click on a visible row, so that should be fine.

Tests should cover three things. Expand a region, scroll it out of view and back, and it should still be expanded. A different region bound into that recycled row should show collapsed. Rebinding should never change `selections`. A check that the expanded height equals the panel's laid-out WRAP_CONTENT height would pin down the measuring fix.